In the replay calendar, the earliest browsable month blocks the wrong days. It should open on the day exactly 90 days before today. Instead, every day before today's day-of-month is greyed out. On 15 May, for example, 14 February should be the first selectable day, but days up to the 14th are blocked. Paging left past the earliest month should also stop cleanly when that target month falls in an earlier year. Users should be able to pick any day in the full 90-day window, and nothing before it.

When ReplayActivity builds the grid, it marks cells with dateType 1 in the earliest month (mActiveMonth == celMonth) whenever i < day. Here day is today's day-of-month, not the day 90 days back. So the earliest month's cutoff follows today's date and ignores the actual boundary. The constructor already moves a Calendar back 90 days to get mActiveMonth and mActiveYear. I'll also read the day-of-month from it into a new mActiveDay field and compare against that. That is simpler than recomputing the offset in the grid loop.

The left-arrow guard only handles currentYear == mActiveYear. A target month in a year earlier than mActiveYear gets neither the disabled icon nor the early return, so it probably renders a month that should not be reachable. I'll add currentYear < mActiveYear to both conditions. The guard comment and the constructor comment need matching updates. If the 90-day day is the 1st, nothing in that month gets blocked, and the test has to allow for that.

The test should click left four times, which is more than the three or so months the window spans. It then waits for the RecyclerView layout and checks that the cell for the 90-days-ago day has a click listener. Unless that day is the 1st, it also checks that the day before has none, since blocked cells probably get no listener. Then it pages back right. Separately, the track-clearing step races with playback ending. I'll wait for the play icon to reset and the dialog to close before clicking the two-day button.